Several transfer tests check that a download or upload whose app stops it mid-run actually returns. Each one copies the same setup and wait loop, and the copies have drifted apart. The group download test never fails cleanly when no status arrives within the wait. The resume test checks a different condition from the others. All of these tests should share one setup and make the same checks.

Today each stop test in GroupJobsTest and TransferJobsTest builds an anonymous Recorder whose seen() calls setIsRun(false) on the task once a given action type shows up. Because the task is created after the recorder, each test needs a one-element array to hold it. The test then starts the task with start(), polls sent for up to 60 seconds until that action type appears, joins for 5000 ms and asserts the thread is no longer alive. The copies differ. The group download test has no assertNotNull, so a poll timeout gives a null that is then dereferenced instead of failing with a clear message. The resume test asserts on r1.failed where the others assert on isEnd(s).

I will move this into a Recorder subclass in TransferJobsTest. It takes the action type to watch for and holds a Runnable stop. Its runUntilStopped(task) does the start, the poll loop with assertNotNull and assertFalse(isEnd(s)), the join and the alive check. Setting stop after the task exists removes the need for the array. A lambda capturing the final local task also reads more clearly than the array did. start() can then become private, since no test outside the class needs it, and GroupJobsTest no longer needs TimeUnit. The resume test will now assert on isEnd(s) instead of failed. I should confirm that still covers what it meant to check. Its later assertions on the download cache stay as they are.